The friend picker fragment has two problems. Its lifecycle hooks and activity lookups use the unclear names n, e and c instead of the standard Fragment callbacks. As a result it is doubtful that the adapter is set up, friends are loaded and the letter overlay is removed when the fragment goes away. The alphabet bar also has no letter-to-row index. Before anything is built, the map it reads is null. The screen should behave like the other contact pickers: tapping a letter jumps to the first friend whose header shows that letter, and the overlay is cleaned up on destroy.

The fragment currently overrides methods called n and e and fetches its context through c(). It is unclear what those names correspond to. The sibling chat fragment is moving to onDestroy, onActivityCreated, getActivity, setArguments and getArguments, so this fragment should use the same Fragment callbacks. Under those names, the adapter, the text watcher and loadFriends run once the activity exists, and the WindowManager overlay is detached in onDestroy. The overlay comment already says it stays attached until removeView is called, so that hook has to fire reliably. Both the overlay inflation and the GetFriendListTask need a real Context, which means switching to getActivity().

The letter bar relies on letterPositions and letters. letterPositions is declared but never initialised, so any lookup made before the friends load would dereference null. I will start it as an empty HashMap. An early touch then finds nothing and does nothing instead of crashing.

For the index itself, I am copying the approach SelectContactActivity uses for contacts and FriendListActivity is getting for friends. I walk the rows in order, take StringUtils.getIndexLetter of each row's getDescription, and compare it with the previous row's letter. The first row compares against a single space, which should never equal a real index letter, so it always opens a section. Wherever the letter changes, I record the position in letterPositions and put the letter into letters at that index, leaving the other slots null. So A, A, B gives {A=0, B=2} and [A, null, B]. I key on description rather than name or sortName because BaseItem documents description as the text the index letter comes from, and it is what the row headers show. Keying on anything else could make the bar jump to a row whose header says a different letter. Both maps are rebuilt from scratch on every call, so a reload never leaves stale positions behind.

There are a few edge cases. An empty list gives an empty map and a zero-length array. Rows whose description is null are probably handled by getIndexLetter, since BaseItem.compareTo passes it possibly-null descriptions, but I should confirm that. The method assumes the rows are already grouped by letter. If they are not, a letter that shows up in two runs has its map entry overwritten by the later position and appears twice in letters. The list should therefore be sorted with BaseItem.compareTo first, which orders by index letter with "#" last. Every element of selectedFriends has to be a BaseItem, or the cast fails.

Other code needs to change as well. FriendLoadListener probably has to call this index builder after it hands the rows to the adapter. The adapter call is now setItems, not setFriends, and the comment should say so. The listener's current body still needs a look, and so does whatever pushes letters into the LetterListView. I am leaving the method package-private and final so the listener classes in this package can call it.

A test should pin down a few things. A, A, B must yield {A=0, B=2} and [A, null, B]. A single row maps to position 0. An empty list gives an empty map, not null. A trailing "#" group gets its own entry. letterPositions must be non-null before any load, and calling the builder twice must give the same result.